The home screen does not work against the current view model, layout binding and event bus. The fragment still calls members and observes streams that the home view model no longer exposes under those names, and it uses a binding class and event bus other than the ones the app now uses. On top of that, most interactions are dead: tapping a store, an order card, a vertical or "view all" does nothing, and the filter button does not open the sort/filter dialog. The home screen needs to build again and behave fully: store lists, verticals, empty states, paging, filters and the location hint.

Right now HomeFragment is written against an API that no longer matches what it talks to. It binds with MainBinding, registers through EventBus.getInstance(), and reads viewModel.addressPreferences, userSession, isTrackingOrders, currentJob, loadStores, pauseTracking, storesCount, success, emptyState and selection. The view model now offers addressProvider, session, trackingActive, storesJob, selectVertical, refreshStores, stopTrackingOrders, selectedFilterCount, storeGroups, hasVerticals and profileLoaded. It also exposes the old private fields page, storesJob and trackingJob. Beyond the compile breakage, the fragment passes empty lambdas to StoreAdapter, TrackableOrderAdapter and VerticalAdapter. The filter button calls syncUserProfile instead of opening the sort/filter dialog, and the selection and locationMismatch observers have empty bodies. So even a compiling version would show a home screen that ignores most taps.

The handler classes already exist for this work. StoresLoadedHandler, HomeClickListener and the other observers take the fragment and reach into fragment.binding, fragment.storeAdapter, fragment.isLastPage, fragment.viewModel() and fragment.trackVisibleStores(). So rather than inlining all that logic back into the fragment, I wire them in. I wrap the observers in FunctionObserver and use HomeClickListener with type 6 for the filter button. I pass StoreSelectHandler and OrderSelectHandler as click callbacks. To make that possible, viewModel, binding, verticalsAdapter, storeAdapter and balloon lose their private modifier. I also add small accessors: viewModel(), showEmptyState, loadStores, refreshState, trackVisibleStores, renderVerticals, an isLoading property that mirrors isLoadingPage, and isLastPage. The binding moves to FragmentHomeBinding, and the handlers are updated to its real ids: storesRecyclerView, verticalsRecyclerView, shimmerFrameLayout, emptyStoresLayout and selectedNearYouTextView.

Progress is no longer a Boolean. It is compared against IBaseViewModel.Progress.PROCESSING, so isLoadingPage becomes true only in that state, and the shimmer-versus-pagination-bar choice keys off that. The inline progress observer stays next to the new ProgressHandler observer, so both run. The stores reload in the pagination listener and after a filter or vertical pick now goes through selectVertical. The page is still bumped before the call, so the next request asks for the next page, and nothing happens when no vertical is selected. onStop must pass the fragment to NYBus.get().unregister for the filter and vertical channels. popAddressKey is still only dropped in onDestroy.

Several edge cases change meaning, and I want them deliberate. The empty-stores branch now picks "no result found" when selectedFilterCount() is above zero, meaning the reset-filters action appears only when filters are active, not merely when stores exist. The old emptyState-true branch becomes hasVerticals-false, handed to EmptyStateHandler. Because verticals may now start out as an empty list rather than null, the first-load check uses isNullOrEmpty. The search button and "view all" now pass the current verticals along. Search passes null when the list is null. "View all" passes an empty array through orEmpty. The location check reads the saved address from addressProvider.getAddress(), and keeps the same 250 m comparison and the 0,0 fallback comment.

Elsewhere, the view model switches the IO-thread setValue calls on addresses and storeGroups to postValue. It exposes locationMismatch with a dismissLocationHint, renames addressLabel to deliverToText and loadInput to refreshStores, and makes the needed fields public. HomeClickListener moves to sortFilter, storeGroups and refreshStores. The handlers not listed here still need a look to confirm they match the new fragment surface.

Tests should pin down a few behaviours. The filter button must navigate to the sort/filter dialog with viewModel.sortFilter. A scroll near the end with a drag in progress, no active storesJob and a selected vertical must increment page once and call selectVertical. PROCESSING must set isLoading, and any other state must clear it. The empty-state title must follow selectedFilterCount. A stores response under 20 items must set isLastPage.